On the text-on-image screen opened from the launcher's activity, the toolbar's save should write the verse picture to a file where the user can find it, while the reader stays on that screen. Share is already covered; save from this activity should work and be tested too.

The test opens the text-on-image screen inside the launcher's activity. It draws the verse, changes the picture and style, drags the text, and checks the toolbar's share: the chooser intent carries "Mark 1:2" and "image/jpeg". Save is not exercised. The screen probably reports a finished save to its host through ImageHost.onImageReady(path, uri), and MainActivity does not implement that interface. So saving from the launcher probably fails or goes nowhere. I could make the fragment skip the callback when its host lacks the interface, but the screen is built around that host contract. It is simpler to have MainActivity implement ImageHost with an empty onImageReady. The picture is already saved at that point, and the reader stays where it is.

The test should work out the expected file first, using editor.getExportFilePath with LinkTarget("C01", "MRK", 1, "2") and "jpg". It then clicks R.id.menu_save and asserts the file's length is greater than zero, so a missing or empty file fails. The class comment should also mention save.